The boolean parameter on the `showLoadingDialog` overloads in the base activity is named `txtCancelDialog`. The name suggests text, but the flag only decides whether the user can dismiss the loading dialog. It should be named after what it does, so that callers and readers are not misled.

Today `showLoadingDialog(boolean)` forwards its flag to `showLoadingDialog(String, boolean)` with a null message. That method returns null if the activity is finishing. Otherwise it lazily creates a single `LoadingDialog`, sets the message, and passes the flag straight to `setCancelable` before showing the dialog. The `txt` prefix has nothing to do with that. I am renaming the parameter to `cancelable` in both overloads and in the `setCancelable` call. I am not changing it to an enum or a separate method, because a plain boolean matching the Android `setCancelable` vocabulary is the clearest option and keeps the signatures callers already use.

This is a parameter rename only, so overload resolution, defaults and call sites stay the same. The no-argument and `String` overloads still pass `false`. Other files are getting the same kind of naming cleanup, for example `strData` becoming `data` in `ATPayMoney`. Nothing should compile differently. A quick test would check that the dialog's cancelable state follows the argument, and that null comes back once the activity is finishing.